The `Game` class keeps its store-state shop in a field called just `screen`. The name is easy to mix up with the other screens `Game` holds, such as `stageScreen` and `continueScreen`, and with the screen concept in the base class. I want the field renamed so its name says it is the shop. Callers, including `StoreButton` and the stage tests, should read clearly, and behaviour should not change.

Right now `Game` declares `public ShopScreen screen`. It constructs it before `continueScreen`, because the shop's StoreScreen creates the billing service the continue screen needs. It renders it in the `stateStore` case, forwards back presses to it, and disposes it. Every other screen field has a descriptive name (`stageScreen`, `continueScreen`). A bare `screen` on a class extending `GameScreenBase` hints at something generic, so readers can't tell it is the shop. I'll rename it to `shopScreen`. That matches the type name and the naming already used nearby. A comment alone or a getter would leave the ambiguous name in place.

This is a pure rename. The construction order and its comment stay exactly where they are, since the billing dependency still matters. Besides `Game` itself, I need to update the `StoreButton` touch handler, which hands input to the shop's `inputProcessor`. The test classes also reach into the shop's state constants, stages and `buyFlow`. Because the field is public, I should search the project for any other `game.screen` uses that would break compilation. The existing assertions on `stateShopBoard`, `stateResult`, `stateMain` and `stateOverlay` already pin the shop's behaviour. They only need to point at the new name and should pass unchanged.